After `GroupNodeRouterStage` finishes its layout, a data provider it registered for group border nodes is still on the graph. The caller's graph should come back with exactly the data provider keys it had before the stage ran, so nothing leaks into later stages.

The cleanup at the end of the stage puts back the caller's sphere of action and the `Layouter.SELECTED_EDGES` provider, and disposes the edge override maps and `groupBorderMap`. Disposing `groupBorderMap` frees the map, but the registration under `groupBorderNodeKey` probably stays behind, so the key is still listed on the graph. The cleanup comment already says the caller's sphere and selection provider are restored, so leaving this key is the gap. I will remove the provider only when `effectiveGroupBorderNodes` is set. That flag is probably what decided whether the stage registered the provider. If the key was set by the caller, I should check that it is not also removed here. I remove the provider before disposing the map so that no key points at a freed map.

The test should record the set of data provider keys before `doLayout` and check that the same set is there afterwards, along with the node-count check.